When a run or compute reports its own completion through the progress object, the finally block after the call reports completion again. Observers and the progress display then hear that the call ended twice. Each call should signal its end to the display and observers exactly once.

Right now the Runnable that wraps the call always invokes runComplete(null) in its finally block. A compute can also call runComplete itself with its status, and when it does, _pd.workComplete() runs twice and _runObserver plus every observer in _observers receive runComplete twice. The second notification carries null and arrives after the real result. For a run manager that computes several runs and can be stopped partway, a duplicate end notification could probably push it to the next run or repeat work, so the Run Manager test checks that Run2 is computed only once and that its log is not rewritten after a stop.

I want a _complete flag on the instance. runComplete returns early when the flag is already set, and sets it before touching the display. The finally block also skips its own call when the flag is set, so the guard is explicit at both places. I am putting the guard inside runComplete rather than only in the finally block so that any other caller that reports twice is also covered. Whether _complete needs resetting when one instance runs several calls still needs a look.